Removing entries through a CollectionIterator over a multi-valued map does not update the map's total size. Removing a whole key's collection, or a single value from a key's values, leaves the reported size too high. After any removal through this iterator, the size should reflect the remaining values.

In the branch where the iterator removes a whole key's collection, the code calls the underlying iterator's remove, calls size() on the current collection and throws the result away, then clears the collection. The ListMapStorage that tracks the map's total value count is never touched. The branch that removes a single value from a WrappedValues behaves the same way: it removes through the iterator and calls updateParents, but leaves the count alone. The discarded size() call suggests a decrement was meant to happen there.

My fix subtracts the collection's size from the storage's size field before the clear. Order matters, because once the collection is cleared its size is zero. I get the storage by casting the owner to WrappedMap and reading its manager. In the single-value branch I decrement the size of owner.storage by one before updateParents. Both casts assume those owner types, which probably always hold on these paths, but I should check that. Tests should confirm the map's size after removing a whole key, and after removing one value, through the iterator.